The record store helper class is hard to read because its parameter and local names do not say what they hold. Every method takes the store name as `refnum`, which suggests a reference number, not a record store name. Locals such as `str`, `temp`, `index` and `result` are equally vague. Anyone reading or calling these utilities has to trace the code to work out what each argument is. I want the names to describe their contents so the class is self-explanatory. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Every public method in RecordStoreUtil takes a first String parameter called `refnum`, and each one passes it to RecordStore.openRecordStore (readString and writeString do so through readRecord and writeRecord), and in deleteStore also to RecordStore.deleteRecordStore. So the value is a record store name, not a reference number. The name misleads anyone calling readString, writeRecord, addKeyedRecord or readAllRecords. They might think they need some numeric handle, when any store name string will do.

The locals have the same problem on a smaller scale. In readString, `readString` shadows the method's own name and `str` holds bytes, not a string. In writeRecord, `temp` is really the zero-length array used to pad the store with blank records. In addKeyedRecord, `index` is a record id from nextRecordId, not a position, and the comment about the oldest record already speaks of ids. Both addKeyedRecord and readAllRecords call the output of GraphicsUtil.split `result`, when it is the list of pipe-separated fields of a record. I plan to rename these to `storeName`, `text`, `data`, `empty`, `recordId` and `fields`, so each name states what it carries.

I'm keeping this to names only. I could also tidy up things the code hints at, such as closing the store in a finally block in writeRecord, or no longer swallowing exceptions silently. That would change behaviour and belongs in a separate change where it can be judged on its own. For the same reason the comments about padding, oldest-record selection and keyed replacement stay untouched. They are still accurate after the renames.

Renaming Java parameters does not affect callers, because parameters are matched by position. Method names, return types and parameter types stay the same, so nothing elsewhere in the project should need editing. Probably nothing reaches these locals by name from outside, since they are method-scoped. I do need to watch for collisions. In readRecord there is already a local `readData`, and I am not introducing a `data` there. In readString, `data` becomes a new local that doesn't clash with anything. In readAllRecords, the existing Vector is already called `data`, so I name the split output `fields` rather than anything that could clash with it.

There are some edge cases to recheck after renaming, since mechanical renames are where slips happen. In addKeyedRecord the id is used four times: the oldest-record comparison, the assignment, getRecord and deleteRecord. All four must refer to the same `recordId`, or the method would compare one value and delete another. The key check must still read element 1 of the split fields. In writeRecord the padding loop must still add `empty` with offset 0 and its own length, while recordID exceeds getNumRecords() plus one. In deleteStore, both the open call and the delete call must use the same `storeName`.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. A round trip through writeString and readString for a given store and record id should return the same text. Writing to a record id beyond the current count should create blank filler records. addKeyedRecord with a repeated key should leave only one record with that key in field 1. readAllRecords should return one String array per stored record. deleteStore should remove the store so a later readRecord returns null. Passing these before and after the rename shows it changed nothing.